In the item ranking report, Print is stricter than nothing but looser than Preview. It only refuses when both period dates are empty, so a report can be printed with just one date or with no currency. Print should enforce the same start-date, end-date and currency requirements as Preview. The reset action should also clear the PPN selection.

Right now btnPrint1ActionPerformed only shows the "ex.periode" message when both jBOSPeriode1 dates are null. Otherwise it calls printReport. Preview goes through checking(), which rejects a missing start date, a missing end date or a missing currency, and focuses the first field at fault. So a half-filled period or an empty currency gets past Print but not Preview. The simplest fix is to have Print call checking() too and drop its own date test. Then both buttons share one rule and report errors the same way. I also update the doc comment on checking(), which currently says only preview applies these checks.

Separately, the reset branch clears pikPrj1, jCboBranch1 and pikEmp1 but leaves jCboUsePPn1 alone. I set it to null there as well so a reset really clears the filters.

A test should pin down three things. Print does nothing and warns when only one date is set, or when the currency is empty. Print still goes through when all fields are filled. After reset, the PPN combo is empty.